When the end of the list is in view and a page load finishes without the reader moving, the list asks for the next page again, and keeps asking on each layout while the end stays on screen. A short feed that fits the screen, or one whose server has nothing more, then sends repeated requests. The list should ask once each time its end comes into view, or again when new rows arrive under it.

Today onScroll asks the listener whenever pull-load and load-more are enabled, nothing is loading, a listener is set, the list has rows, and firstVisibleItem + visibleItemCount reaches totalItemCount. The only guard against repeats is loadingMore. Once that flag clears after a load, the next onScroll call asks again if the end is still showing, and onScroll probably fires on ordinary layout passes, not just on real scrolling. So a feed that fits on screen, or one that ends in "no more" or an error, keeps asking. Clearing or tightening loadingMore elsewhere would not help, because it does not record whether the end has already been answered.

I'll keep the row count from the last ask in a field, askedAtCount, and reset it to 0 whenever the end leaves the view. The list asks only when the end is in view and totalItemCount differs from that stored count. That gives two cases: the reader scrolls away and back, or rows arrive and the end is still visible, as with a short page. Zero works as the "not asked" value because an ask already needs totalItemCount > 0. One result is that after a failed load with the end still in view, the list does not retry until the reader scrolls away or the row count changes. The test should open the discovery feed, let its end stay in view, and check that it asks for more only once while the footer shows the no-more text.